The settings screen calls its view-model loaders under a mix of names (get…, list…), and the sign-out entry's loader and result are named after active devices rather than what the screen uses them for. That makes the fragment hard to read and harder to extend. The fragment should call every settings loader under one consistent "load" style, name the sign-out step for what it does, and observe the sign-out result under an account-oriented name. Behaviour must not change: the same requests, loading guards and result handling, and existing callers such as the menu rows and the result handler must keep working.

Right now the fragment launches IO coroutines on settingsVm.viewModelScope from onMenuItemClick, which switches on the tapped entry's drawable id: getMemberData for the employee row, getSignInUrl for mobile, listContact for contact, getNotification for notifications (only when isLoading is not true), and getActiveDevice for sign-out, with isLoading set to true before the launch. Unmatched ids do nothing. On setup it waits 400 ms, hops to Main and launches getMemberSettingsData, and it observes activeDevicesResult with ActivityEventHandler2(1, this). The naming is inconsistent and says nothing about intent, especially for sign-out.

I don't want to rename the underlying extension functions in place, because other code may still call them. Instead each gets a load-style forwarder next to it (loadMemberData, loadSignInUrl, loadContact, loadNotifications, loadMemberSettings) and sign-out gets signOutActiveDevices, and the fragment calls those. The same reasoning applies to the LiveData: the view model gets accountResult as the real field, and activeDevicesResult stays as a getter returning that same instance, since ActivityEventHandler2 reads it under the old name. It must be the same object, not a copy, or a value posted by getActiveDevice would never reach the observer. getActiveDevice itself then publishes to accountResult in its finally block, so isLoading is still cleared on every path.

For the dispatch method, the menu rows' click listeners call onMenuItemClick, so that name stays as a one-line delegate to a new handleMenuItem that holds the when block. The isLoading guard on notifications and the early assignment before sign-out must carry over unchanged, since they keep a notification tap from firing during sign-out. I'm leaving the delayed, nested launch for member settings as it is; only the called name changes.

A test should pin down that each drawable id triggers the matching loader and that an unknown id triggers none; that notifications are skipped while isLoading is true; that sign-out sets isLoading before loading; that activeDevicesResult and accountResult are the identical LiveData and an observer on either sees the result; and that onMenuItemClick and handleMenuItem behave identically.